The device cancellation screen has several problems. Tapping the cancel button when no device is selected, or when the list has not loaded, passes a bad position into the cancel routines and can crash. The list view lookup ignores the resource id the caller passes in and always uses a fixed layout id, so layouts that reuse the screen with a different list id break. When the server reply to "cancel to register a new device" cannot be parsed or saved, the screen still returns as if it succeeded. In that case the user should see a connection error they can dismiss.

The cancel button's click handler today branches on nKieuHuyThietBi and calls huyThietBiDonThuan(nViTriChon) or the register-new variant straight away. It never checks whether mDanhSachThietBi exists or whether nViTriChon points inside it. If nothing is selected, nViTriChon is probably negative, and indexing the list would throw. I will put one guard at the top of onClick: return when the list is null or the index is outside zero to size minus one. That covers both branches, so I don't need a check in each cancel method. The bounds must match exactly: below zero, or at size or above.

The list view setup takes resListView as a parameter but looks up R.id.listview_danh_sach_thiet_bi. I will use the parameter instead. The same hardcoding exists in GiaoDienTaoTaiKhoan, where khoiTaoSpinnerMaQuocGia and khoiTaoButtonTaoTaiKhoan ignore their id arguments. Those get the same fix. I should check that every current caller passes the id it used to get implicitly, so existing screens don't change.

In suKienHuyThietBiDeDangKyMoiThanhCong, chuyenGiaoDienResult(1, -1) currently runs no matter what happened in the parse and save. A thrown exception, or the save branch being skipped, still looks like success to the caller. I will keep a local flag that is set only after the data is saved and nativeXoaDuLieuPhanTich runs. If it stays false, the method shows the one-button notice using thong_bao, loi_ket_noi_den_server, ACTION_DONG_THONG_BAO and dong, and sets setCanceledOnTouchOutside(false). I'm reusing the existing dialog helper and strings rather than adding a new error path. Tests should cover three cases: a click with no selection does nothing; a custom list id is honoured; a malformed reply shows the dialog and does not return a result.